The app's own interface text is in English: course labels such as "Level 2 Python", toasts, dialog messages, tab titles and sex labels. Everything that comes from the backend, such as course titles and coupon names, is in Chinese, so every screen mixes the two languages. The app is for Chinese users, so its own wording should be Chinese as well, e.g. "二级 Python", "分享需要存储权限。", "请先勾选同意用户协议和隐私政策". The end-to-end job tests should check the Chinese wording. They should also still confirm that the main screen opens on the chosen course.

The job tests currently expect English wording from the app. The start-up tests look for "Level 2 Python" on the course picker and wait for "Level 1 WPS Office", "Level 1 MS Office" or "Level 2 C" anywhere on the main screen. They also expect "Storage permission is needed to share." in the dialog that opens when sharing to QQ. The account and course tests expect English as well: toasts like "Cache cleared" and "Account deleted", tab titles like "Skills courses" and "Expired", and sex values "Male" and "Female". The backend data in those same tests is Chinese, and that mix is what users see.

The fix is to make the app's default strings Chinese. That work happens in the string resources and perhaps in a few literals in the code, which I still need to track down. The tests then follow the new wording. Most assertions change by direct substitution: "Level 2 Python" becomes "二级 Python" on the picker, and "分享需要存储权限。" replaces the English share-permission text. The other test classes get the same treatment: "请先勾选同意用户协议和隐私政策", "尚未注册", "男"/"女", "清空成功", "登录/注册", "注销账号成功", "实操训练", "还差2人成团", "已过期" and "可使用".

The main-screen course check cannot be a plain swap. The current checks search the whole window for the course label's text. In Chinese, a course's own title from the backend can contain the same words as the label, so a search of all visible text could match a course card instead of the label. The test would then pass without showing that the right course was selected. The check should instead read the `select_course` TextView and compare its whole text exactly with the course's string resource, fetched with `getString`, waiting until they match. This targets the one view that names the current course, and it does not break if the wording in the resource is adjusted later. A hard-coded Chinese literal also works, but it repeats the resource and still needs the exact-match, single-view treatment.

J3 used to assert in one snapshot that "Level 1 MS Office" and the WPS live course both appear. I will split it. The snapshot still checks for "计算机一级 WPS 直播全程班". The course check becomes a wait on the label against `level_one_ms1`. This matters because the label may settle at a different moment than the course list, so waiting is more reliable than reading it from the snapshot.

Some edge cases need care. In the picker-leaving test, switching to C must update the label on the main screen that is already open, so the wait has to tolerate the reload. Waiting for `level_two_c1` covers that. The first-run back press should store level "1" and applyType "1", and the label should match `level_one_ms1`. J1 keeps a text search on the picker, where matching any visible text is acceptable because it only proves the course option is present.

Once done, the tests should pin down the exact Chinese text of toasts and dialogs, and the exact label for each stored course. That gives a clear failure if any user-facing English text remains in the paths these jobs exercise.